The profile info popup binding no longer matches the code around it. The profile view model now exposes its observable state (profile, enabled, zone info, editable) through accessor methods rather than public fields. The parent binding keeps the view model in a field with a different name. The layout-height binding adapter lives in a different adapter class. The detail-info child binding takes its view model under a different setter name. The binding needs to line up with these so the popup compiles again and keeps observing, showing and hiding exactly as it does now.

This binding class holds the profile view model and reads several LiveData objects from it inside executeBindings. It reads the profile LiveData for slot 0, editable for slot 1, enabled for slot 2 and zoneInfo for slot 4, always guarded by a null check on the view model. It also writes the card height through a layout-height adapter and hands the same view model to three child bindings. Those are profileDetailInfo, profileErrorView and profileMoreMenu. The listener dispatch method near the end reads the stored view model again for source ids 1 and 2. Every one of these touch points names something that has moved.

The reason is that the code this binding depends on has been reshaped. The view model appears to keep its LiveData private behind getters now, so direct field reads like viewModel.profile or viewModel.enabled no longer resolve. The field that holds the view model is probably declared on the parent binding class, and it is now named mViewModel. The height adapter is now reached as adapters.DimensionBindingAdapter.setLayoutHeight. The detail-info child binding exposes setProfileViewModel instead of setViewModel. The sibling bindings that read moreMenuOpen, profile, hasAccess, loggedIn, pageState, clickListener and viewEvent are getting the same getter treatment. Some other bindings are also getting their view fields renamed.

I will keep this a mechanical rename and not restructure the method. I could cache the LiveData once at the top of executeBindings, or merge the separate dirty-flag branches. Either would change when each updateLiveDataRegistration call runs, and the slot bookkeeping depends on that order. So every getter call goes exactly where the field read was, inside the same flag checks: 0x193, the enabled mask, 0x191 and 0x8000. setViewModel still ORs 0x80 into mDirtyFlags under the lock and only changes which field it assigns.

Edge cases stay as they were. When the view model is null, every LiveData local stays null, and the registration is called with null. This still clears the observer, and a null enabled value still unboxes to false and hides the root. The getters should be plain accessors with no side effects; that still needs a quick look in the view model. It matters because they may be called more than once per pass, and they must not create a new LiveData on each call. If they did, the registration would churn on every rebind. In the dispatch method, both the source-1 and source-2 paths must read mViewModel so the click handlers still find a target.

Other pieces have to agree with this. The child detail binding must actually declare setProfileViewModel and accept this view model type. profileErrorView and profileMoreMenu keep setViewModel, and that is worth confirming in their classes. The resource-based dimension passed to the thumbnail loader is unchanged. The fan badge calls and the other adapter calls in the 0x181 block also stay as they are. Only the height adapter's home changes, and the new class needs a static setLayoutHeight that takes a view and the height value.

A test should inflate the popup with a view model, then post values to profile, enabled, zoneInfo and editable. It should assert that the card height, images, badges and root visibility follow those values. It should swap in a second view model and check that observation moves to the new LiveData. It should set the view model to null and check that the images clear and the root hides. It should also click the main layout and confirm the listener reaches the current view model.